The iGPS records sync screen still points at the old IGSPortSyncManager in the BLE sync package. That manager is being superseded by a sync manager elsewhere, so the screen must name the current one. Otherwise the bound sync service uses the wrong or missing manager.

IgpsRecordsActivity extends BaseSyncActivity and tells the base class which manager to use through getServiceType(), which returns the fully qualified class name of IGSPortSyncManager from im.xingzhe.devices.ble.sync. Since only the name string is passed, the base class or service probably looks the manager up by that name. If the name points at the old class, the screen syncs through the outdated path. If that class moves or goes away, this screen fails at compile time, not at runtime.

The fix is to import IgpsSyncManager from im.xingzhe.devices.sync and return its getName(). I keep the class-literal approach instead of a hard-coded string so the compiler still checks that the type exists. The class Javadoc names the manager too, so it needs updating. I still need to check whether other screens or the service's own mapping refer to the old name. A test should check that getServiceType() returns IgpsSyncManager's name.